Our custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. These numbers depend silently on the order in which attributes are declared in each styleable. Reordering or adding an entry would make a view read the wrong attribute without any error. Attribute lookups should stay correct regardless of declaration order.

In StrokeTextView2 the constructor reads the border color from position 0, first as a resource id and then as a raw color. It reads the border width from position 1 with a default of 2, and the gravity from position 2, taken modulo the length of TextGravity.values(). The positions only work because of how the StrokeTextView styleable happens to be declared. StrokeTextView shares that styleable and makes the same assumption. The same pattern appears in the other custom views: ImageViewCustom, BasketballLoadingView, CountdownLayout, the layout subclasses and GuideRechargeFlipClockLayout. The fix is to use the generated R.styleable.StrokeTextView_stv_* index constants, which aapt keeps in sync with the declaration.

I'll keep the defaults and the resource-id-then-color fallback exactly as they are. I'll also keep the modulo wrapping for gravity, and update its comment to refer to the attribute name instead of the index. The negative-value caveat in that comment still holds. A test should inflate each view with attributes set and check that it gets the expected color, width and gravity. Ideally it should also check that reordering the styleable entries doesn't change the result.